Toast calls across the client activities pass the bare number 1 as the duration to MessageToast.makeText. A reader has to guess that it means a long toast. These calls should say plainly that they show a long toast, without changing how long any message stays on screen.

In JoinResultRunnable, when result.s_Code is nonzero, the code hides the loading dialog and shows an error toast built from error_tips and join_room_lab. It passes 1 as the duration. The same literal turns up in many other places: ShowToastRunnable, GameActivity's coin tip, DetailStateHelper, SelectServerActivity, the conversion screens, RoomActivity, WelcomeBaseActivity and GameDetailActivity. Writing Toast.LENGTH_LONG in its place makes the intent readable. Android defines that constant as 1, so behaviour stays the same, assuming MessageToast.makeText passes the duration through the way Toast does. That is worth a quick check.

I prefer the platform constant over adding a new constant inside MessageToast. It is the standard meaning of the value and needs nothing new. Each file needs an import of android.widget.Toast. I also need to search for any remaining `, 1)` duration arguments so that none are missed. Nothing behavioural changes, so no new test is needed beyond confirming that the code compiles and the error toasts still show for the long duration.